Java code that works with CreateMoneyActivity cannot reach its listener objects (the date picker, payment-line options, attachments and TaldaLix listeners) or its companion object as plain fields. Today it has to go through Kotlin-generated getters or the implicit companion accessor. Java callers, including the Java listeners, should be able to read these members directly as public fields, in line with other classes that now expose fields to Java. The listeners' behaviour must not change.

Right now dateListener, paymentLinesListener, attachmentsListener and taldaLixListener are public Kotlin vals initialized with object expressions. Kotlin compiles each one into a private backing field plus a getter, so Java sees a getter rather than a field. The companion object can only be reached through Kotlin's implicit static accessor, which Java code has to name explicitly. The Java listeners that talk to this activity probably expect plain field access, so I'll mark each listener val with @JvmField. That keeps the Kotlin declarations as they are while emitting public fields. The other option is to rewrite every Java call site to use getters. That spreads churn across Java files and doesn't fit the related changes, which also switch to @JvmField or drop private modifiers (MessageData, IntentConfiguration, AccountDetailFragment).

For the companion, I'll add a @JvmField val companion = this inside it. Inside a companion, @JvmField becomes a static field on CreateMoneyActivity, so Java can write CreateMoneyActivity.companion. The listeners still call viewModel only when they are invoked, not when the activity is built, so their timing doesn't change. @JvmField is allowed here because these vals are neither private, open nor overriding. I still need to check the Java sources that use them and update them to use field access. A test should check that these members show up as public fields, with companion as a static one, and that the date and attachment callbacks still forward to the view model.